The view-binding classes call a helper named only `Utils.a` to look up each required child view by id and cast it to the field's type. The name gives no hint of what the call does, so a reader has to open the helper to learn that it fails with the field label when a view is missing or has the wrong type. The reward list item holder and similar bindings should use a descriptive lookup name so the code explains itself. Binding behaviour, ids and error labels must not change.

Right now `RewardListAdapter$ItemViewHolder_ViewBinding` assigns eight fields, from `tvRank` through `rlItemContainer`. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The comment above the block already explains the contract: the label string is only used in the error raised when a view is missing or has the wrong type. So the call is a required, typed lookup, and its name says none of that. The same opaque call appears in `OpenRedPacketDialog_ViewBinding`, `PopularityListActivity_ViewBinding`, `ForumListActivity_ViewBinding` and probably other bindings.

I'm renaming the call to `findRequiredViewAsType` everywhere instead of adding a wrapper next to `a`. A wrapper would leave two names for one operation, and readers would still meet `a` in the files that don't get touched. The arguments stay exactly as they are: the same source view, the same `R.id` constants, the same label strings and the same target classes. The result is a name change only. The `Utils` class has to expose the method under the new name. I still need to check that class and grep for any leftover `Utils.a(` call sites, because stale ones would break the build rather than misbehave.

There are no new edge cases, but the old behaviour must carry over exactly. A test should inflate the item layout and bind it, then check that all eight fields are non-null and of the declared types. It should also bind against a layout that lacks one id and check that the error still names that field's label, for example `field 'tvRank'`.